Several small bugs make the chat screens unreliable. Opening the edit or info view for a contact whose ID has no "@" fails, when it should just show the ID as it is. Renaming an "other IM" profile from its edit screen does not update the existing profile, because the save looks it up by the new name. Saving settings with both password fields left empty is treated as a password change. Closing a pick list also wipes the shared data it showed (roster groups, rooms, services, accounts, history), so other screens later show empty lists. All four should behave correctly.

In `showEditContact` and the contact info screen the user ID comes from `c_jid.substring(0, c_jid.indexOf("@"))`. For a JID without "@", `indexOf` returns -1 and `substring` throws. `PickListScreen` already has a private `stripDomain` that checks for -1 before cutting, so I'll make it package-visible and call it from both places rather than add another copy of that logic. The "-hidden-" override for priority "0" or "1" stays.

The edit-IM save reads the profile name from the form and passes it to `ImageIndex.getInstance().findEntry(profilename)`. After a rename that name does not exist yet, so `inf` is probably null and the assignments that follow fail. I'll store the name that `showEditOtherIm` was opened with in a field, `editImName`, and look the entry up by that, then still write the new name into `inf.name`. A test should rename a profile and check that the same entry now has the new name, and that saving without a rename still works. The settings save only checks that `newPassword` and `confirm` are non-null, so two empty strings pass and look like a matching change. I'll also require that they are not both empty. What happens in the other branches needs a look, but blank fields should simply leave the password alone while the autologin setting is still stored.

`PickListScreen.close()` calls `items.removeAllElements()`. `items` is the caller's vector, so this empties the shared roster or history data. Instead I'll give the screen a fresh empty `Vector` before `super.close()`, in case the superclass still reads `items` while closing, and then set it to null. A test should check that the source vector keeps its elements after a list is closed.